In OtherUserInfo's JSON parsing, the duplicated object that gets stored through setJson has the meaningless name jsonObject2. That name doesn't say what the object is for, so the method is harder to read. It should have a name that makes clear it is a copy of the incoming JSON. Behaviour must stay the same.

Right now the method copies the incoming jsonObject by passing its toString output to a new JSONObject, so the caller's object isn't changed. It then puts the cached isShow into "is_show" and the local updateTimeStamps into "update_time_stamps", and stores the result with setJson. The variable holding that copy is called jsonObject2. Next to jsonObject, that name suggests a second payload rather than a duplicate. Renaming it to copy matches what the existing comment already says about copying through toString. It's a pure rename inside one method: the nested try/catch blocks, the order of the puts, and the JSONException handling all stay as they are.

The same kind of cleanup is going into other files alongside this one: picJson and exPicJson in GalleryItem, chatJson in ImReceiver, and the layout params in HomeFragment. No callers change because the variable is local. A test only needs to confirm that the stored json still carries the overridden "is_show" and "update_time_stamps" values, and that the caller's jsonObject is left unmodified.